The course data access layer only exposes single bare course rows. There is no way to observe or fetch all the live courses of one schedule table, and a course never comes back with its sessions. Screens and the repository need a table's non-deleted courses, each with its sessions, both as a one-off read and as a stream that updates when courses or sessions change.

Right now CourseDao has observeCourse and getCourse, both keyed by a single id and returning a plain CourseEntity. softDeleteCourse flags a row as deleted and stamps updatedAt. deleteCourse removes the row outright and, as its own comment says, leaves course_sessions alone, which can orphan sessions. Nothing queries by tableId, so anyone wanting a whole table's timetable would have to loop over ids and join sessions by hand. I will replace the per-id observer with a per-table one that returns CourseWithSessions, filters on isDeleted = 0 and orders by id ascending, and add a matching suspend read. getCourse will also return CourseWithSessions. The generated implementation already watches both "courses" and "course_sessions", so the stream re-emits when only a session changes. I am dropping the hard delete in favour of the soft delete and renaming that to softDeleteCourseAt, so callers of the old names need a look.

Tests should check that soft-deleted courses and courses from other tables are excluded, that results come back in id order, that each course carries its own sessions, that an empty table gives an empty list, and that the flow emits again after a session-only edit.